On the result screens (cloth swap, face and image enhance, face swap, generated image, image to image, predict baby), the hint overlay is supposed to disappear once its fade-out animation finishes. The code behind this still expects the screens' old base class and a hint view name that no longer matches how each screen's layout names its overlay. The overlay must reliably go away on every result screen, and the main screen must still be told when its animation ends.

Today the animation listener stores its target as `h.j`, a base type whose name is unclear. On `onAnimationEnd` it switches on `kind`, casts `target` to the matching result activity, and sets `binding.hintLayout` to 8 (GONE). Any other kind falls through to `MainActivity.onAnimationFinished()`. The result screens now extend `androidx.appcompat.app.AppCompatActivity`, as `GeneratedImageToImageActivity` does. So the field and the constructor parameter have to take that type, or callers passing `this` will not compile.

The view to hide also has to be the same one the delayed step makes visible. That step goes through `ResultActions.hintLayout(target)`. In each screen's binding the overlay probably sits under a different id: `buttonLayout` for cloth swap, `modalRoot` for enhance, `tagsLayout` for face swap, generated image and image to image, and `contentLayout` for predict baby. I considered calling `ResultActions.hintLayout(target)` here as well, which would keep one mapping. I'm keeping the explicit switch because `kind` already selects the screen and the default branch for `MainActivity` does something different. That means the two mappings can drift apart, so I still need to check that `ResultActions.hintLayout` returns these exact views.

On edge cases: a `kind` that doesn't match the target's class would throw `ClassCastException`. Callers must keep passing consistent pairs. A test beyond the existing screen-start check should drive `onAnimationEnd` for each kind and assert that the overlay the delayed step showed is now GONE. It should also check that the default kind still reaches `onAnimationFinished`.